Every "from the start" Robolectric test in the app's test suite (cards and accounts, receipts, Fawry deposit, chat polling, KYC verification and others) carries its own copy of the same harness. Each one starts the local server, launches MainActivity, waits on the main looper, taps by text, resolves strings, and runs the full onboarding-dismiss and sign-in sequence. Any change to that flow has to be made in every file, and the copies can drift apart. The journey tests should share one harness so that each test only holds the steps of its own journey.

CardsAccountsPagesTest declares its own `LocalServer.startForApp()` field and a lateinit `MainActivity`. It has an `@After` that calls `stopKoin()` and stops the server. It also has its own `screen()`, a `waitFor` that idles the main looper with a 10_000 ms deadline and reports the printed screen on timeout, `tap`, `text` and a `signIn(email, password)` with demo defaults. ReceiptsTest, FawryDepositTest, ChatPollingFromStartTest and KycVerificationTest hold the same code, all with sign-in inlined. The duplication comes from each journey being written as a standalone class.

I'll pull all of this into one abstract base class, FromStartTest, that carries the runner annotation, server, activity, teardown and helpers. Each test then extends it. I prefer inheritance over a JUnit rule or a helper object here. The helpers read `activity` and are called bare throughout the test bodies (`tap("More")`, `screen().contains(...)`). A base class keeps those call sites unchanged, and a rule would force a prefix everywhere. The base `signIn` needs the email and password parameters with the demo defaults. KycVerificationTest signs in with other credentials, and the other tests call `signIn()` with no arguments. `waitFor`, `tap`, `screen` and `text` must be visible to subclasses, not private. The unused imports of Looper, Robolectric, RunWith and LocalServer go from each file. ChatPollingFromStartTest still needs Looper and shadowOf for its own clock advancing. The further test files that aren't covered here probably need the same treatment, and I should check them.

Nothing about behaviour should change. The existing journey tests are the check: they should pass exactly as before. Each class still needs a fresh server per instance and Koin stopped after every test, so that the server field stays per-instance in the base class.